Compose lambda wrappers route their changed flags through a ComposeUtils helper that only forwards to the Compose runtime's updateChangedFlags, and it does so under several aliases. The wrappers should call the runtime function directly, leaving one obvious source for this behaviour.

Today the SportsFragment lambda ORs bit 0 into its captured changedFlags. It passes the result to ComposeUtils.updateChangedFlags, then hands it to SportsFragment.addSportResultItem. ComposeUtils only forwards to RecomposeScopeImplKt.updateChangedFlags, and it exposes the same forwarding under several other names: markChanged, changedFlags, N, normalizeFlags and normalize. That indirection hides the fact that every one of them is the same runtime call. The plan is to empty ComposeUtils of these members. I won't keep one canonical wrapper, because any wrapper still adds a hop and keeps a project-local name for a runtime function.

Here I add the import and replace the call. The `| 1` and the ignored incoming int stay as they are. Every other caller of these aliases has to move at the same time, including the ones using changedFlags and N. Otherwise the build breaks once the members are gone, so I still need to search the project for remaining references. Behaviour should be identical. A test should confirm that the flags passed to addSportResultItem equal updateChangedFlags(changedFlags | 1).